When a layout runs with animation, nodes slide smoothly to their new positions, but edge bends do not. During the morph the bends sit at their old coordinates and then snap to the layouter's result at the end. Bends should move along with the nodes, so an animated layout looks continuous and the edges do not visibly detach from their endpoints mid-animation.

At present MorphDelegate.setProgress walks the nodes with a NodeCursor. For each node that has a NodeGeometry in both the start and the target layouts, it mixes size and location by the fraction d. Edges are never touched, so bend points keep their start coordinates through every intermediate frame and only take the layouter's values once the final state is applied. The fix is a second loop over controller.links() that reads the EdgeGeometry from start and target and moves each bend in the link cell's BendList the same fraction of the way. Interpolating point by point only makes sense when the bend counts match. A layouter that adds or removes bends has no natural pairing, so I skip any edge whose start and target point counts differ, or whose current BendList size differs from them, and let the final state set it. I'll also update the setProgress doc comment to say this.

The test in AnimationSettingsTest should pin this down. It creates an edge a→b with one bend at (0,0) and has the layouter move the bend's y to 100. The EditorContext's setProgress hook then records the bend's y on every frame strictly between 0 and 1, and each recorded value must be strictly between 0 and 100. After the run the bend must sit exactly at y = 100. The edge field has to be null-safe in the hook, because the other tests in this class run the same hook and create no edge.